Screens currently report when they come to the front and when they stop through the link router, and the calls are not uniform: some screens use onResume/onStop while others use register/unregister. We want one clear way to record which screen is in front, with the same pair of calls in every screen, so foreground tracking is consistent and is separate from link routing.

Today BaseGoodsListActivity calls LinkRouter.onResume(activity) in onResume and LinkRouter.onStop(activity) in onStop. GoodsInfoActivity does the same job with LinkRouter.register and LinkRouter.unregister. Tracking the front screen does not belong in a router, and two differently named pairs for one job make it easy to get wrong. I am adding a small holder in the main util package. It keeps the front activity in a WeakReference, so a stopped screen cannot be held in memory. In onStop it clears that reference only if the stored activity is the one stopping. This matters because when screen A opens screen B, B resumes before A stops, and A's stop must not wipe out B.

In this file I swap the import and the two calls. GoodsInfoActivity gets the same swap. Other screens that call LinkRouter probably need it too, and I still need to check whether LinkRouter has other users before touching it. A test should cover three cases: resume A, resume B, stop A, and B is still front; stopping B then clears it; and onStop before any onResume does nothing.